Across the calculator app, many handlers begin with bare calls such as text.toString() or Objects.toString(row) whose results are thrown away. They do nothing and leave unused imports behind, and they make readers wonder whether the calls matter. Clear them out, including in the shopping-list price and quantity text watcher, without changing any behaviour.

In ShoppingDetailTextWatcher's afterTextChanged, the price and quantity branches each call text.toString() as soon as the edit is focused. The price branch also calls text.toString() and Objects.toString(row) again after fetching the row. None of these results is assigned or used. String conversion of an Editable and Objects.toString of a row have no side effects, so these are probably leftovers with no purpose. The row comparison against s, the NO_POSITION and size bounds check, and the early break for an unchanged value all read their own values and do not depend on those calls. Removing them is enough. Once no Objects call remains in the file, the java.util.Objects import goes too. I will check nothing else in the file still uses it.

The same pattern appears in other fragments, listeners, widgets, Application and SettingsFragment. I will clean them the same way, dropping each Objects import only where it becomes unused, and I still need to look for it in files I have not opened yet. In ActionClickListener only the call goes and the import stays. Where a null check follows, as with uri, cursor, row or parent, the check stays exactly as it is. Behaviour does not change, so a test only needs to pin down that editing price or quantity still updates the row and totals, and that an unchanged value still skips the write.